Tapping any push notification from the trace service always opens the main screen, whatever the message is about. A news push or a system message should open its own detail screen with the main screen underneath, so Back behaves sensibly. When the app is not running, the tap should open the welcome screen.

Right now dealwithMQTTMes posts each MqttBaseBean on EventBus and calls NotificationUtils.sendNotification with MainActivity.class, so every tap lands on MainActivity. The tag switch after it does nothing. Deciding the screen inside the service, when the notification is built, is too early: the app's state at tap time is what matters, for example whether a task is still running or whether the user is logged in. So I want the tap to go to a NotificationReceiver, which picks the target from the tag when the tap happens. I am passing NotificationReceiver.class instead of MainActivity.class and updating the comment to match. I still need to check how NotificationUtils builds its PendingIntent, because a receiver needs a broadcast intent and not an activity intent.

A test should post pushes with different tags and tap each notification. A help reply should open only MainActivity. A cms_push should start MainActivity and then DynamicDetailActivity carrying the id. A sys_msg_push should open MsgDetailActivity with its id and title. With no task on top, the tap should start WelActivity.